The officer's account info keeps the cash-on-hand balances only as the raw JSON string that officer.base.info.php returns, for example {"USD": "1250.00", "KHR": "800000"}. No screen can list those balances per currency. The Account tab, the cash-on-hand flow screen and the new transfer-to-teller screen all need them as a list, in the server's order, and should get an empty list when the balance is missing or can't be read.

AccountInfo holds `banlance` as a String, which is filled by Gson and by setBanlance. It has a getter for the branch name and similar fields, but nothing that interprets the balance object. Every caller would have to parse the JSON itself. So I'm putting one parser on the bean, getAllCurrency. It returns a list of CashOnHandBalance built from each currency and amount. The transfer screen can use it to offer currencies and cap the amount, and the Account tab can use it to list the rows that open the cash-on-hand flow.

I'm parsing into a LinkedHashMap<String, String> through a TypeToken so the currencies keep the server's order. A plain HashMap could reshuffle them. The values stay strings so amounts like "800000" aren't reformatted. An empty string, or the literal "null", returns an empty list right away. Malformed JSON raises a RuntimeException from Gson, which I catch, log and then return an empty list, so a bad payload never crashes a screen. Gson returning null is guarded as well. A test should pin down order preservation, string values, and the empty-list cases: empty input, "null", and input that isn't JSON.